On the touch test page, the "正常" result only comes through when a touch change is reported for the back button (iv_back). It should instead come from the border touch area used for the test, so that passing reflects actually touching the screen border rather than the back control.

Today TouchTestFragment runs a per-second countdown, and if it runs out it reports "触摸异常". In onTouchChanged it only treats a callback as a pass when the reported view's id is R.id.iv_back. It then obtains a Message with what = 1 and arg1 = msgNormal, and the result follows 600 ms later. That ties the pass to the back button, which is the wrong target. The page has a BorderTouchView, and the border is what the test is meant to exercise. So I am switching the id check to R.id.touch_border and leaving the message and the delay unchanged. I am also updating the class and method KDoc to match.

This only works if the layout's BorderTouchView has the id touch_border. It also has to pass itself to OnTouchChangedListener.onTouchChanged, so I still need to check the layout and the view's listener wiring. A test should show that a border touch change produces "正常" and that an iv_back change no longer does. Without a border touch, the countdown should still end in "触摸异常".